Network calls across the app go through several different singleton entry points. In this fragment that is RetrofitManager's apiService, and elsewhere it is various ApiClient holders in other packages. Each has its own method names for the same backend endpoints. This makes it hard to tell which client a screen actually uses, and it keeps the older managers alive. The "mine" screen's config, bag-expiry and full-user-info requests should go through the app's single shared API client and its service. The callbacks and behaviour should stay as they are.

Today MineFragment reaches the backend through RetrofitManager.getInstance().apiService. It calls getConfig() in two places: during setup, next to setChargeEnable, and again whenever the visibility event reports visible. It also calls getBagOverdue with the stored user_code to decide the bag red dot, and getUserAll to refresh the whole profile. The rest of the codebase is moving every caller onto app.network.ApiClient, reached through ApiClientHolder.instance.getService(). MineFragment is one of the screens still tied to the old manager.

The change here is mechanical. I swap the import for app.network.ApiClient and send all four calls through ApiClient.ApiClientHolder.instance.getService(). The unified service names endpoints differently. The bag-overdue request becomes getPackExp, and the full user info becomes getUnionUserInfo. MyFragment uses the same mapping for its own userAll and bagOverdue calls. getConfig keeps its name. I leave the arguments (the AppUtils.getData lookups of user_code) and the callbacks, such as ConfigCallback(null), exactly as they are. That way success and error handling, the red-dot logic and the UI refresh stay the same.

One thing still needs a look. getPackExp and getUnionUserInfo on the new service have to return the same response model types that the existing callbacks expect. If they don't, the code compiles against a different generic type or fails to compile. I also have to make sure nothing else in the fragment still needs RetrofitManager before its import goes. A test should confirm that opening the screen and making it visible still triggers the config request, and that the bag red dot and user info still populate from the new endpoints.